The main view model packs its core state handling into large inline blocks. These cover the combined vehicle/connection/permission/dash collector, the per-connection-state card refresh, and the post-connect vehicle save. None of them can be exercised on their own.

The auto-connect override also misbehaves. When a connection is forced, the override is undone only once the vehicle actually connects. After a failed attempt it stays forced on. Even on success it is simply switched off instead of going back to the user's stored preference.

I want this logic split into small, separately testable units with the current card behaviour unchanged. I also want the user's auto-connect preference restored whenever a forced attempt ends, whether it succeeds or fails.

Today the combine over the vehicle list, connection state, permissions/Bluetooth state and dash state does several things inline. It pushes the first vehicle's address, or null, to `bleComms.updateCurrentMacAddressForAdapterReconnection`. It then picks a card in priority order: permissions required, Bluetooth disabled, no vehicle (or debug on emulator), and otherwise the paired-vehicle path. In that path it auto-connects once from Idle, guarded by `viewModelFirstConnect`, and calls `refreshState`. Finally it kicks off firmware checks and location. `refreshState` is itself a long `when` over every connection state. That includes the Connected branch, which clears `hasAskedToRePair`, sets the Connected card only once a battery percentage exists, and fetches vehicle details only on entering Connected. None of these rules can be tested without standing up the whole view model and its flows.

The auto-connect problem sits in `resetAutoconnectSetting`. It filters `connectionState` for Connected only and then calls `setAutoConnect(false)`. When `connectToVehicle` runs with `overrideAutoConnectSetting = true`, a VehicleUnavailable or UnableToConnect outcome never matches. The override therefore lingers for the life of `viewModelScope`. Writing false is also wrong for a user whose stored setting is true.

My plan is to move the bodies into small handler classes that take the view model: a combined-state handler, the existing `RefreshStateAction`, an upsert action, and a connection-state filter. The view model keeps thin delegating calls. I am not building a separate state-machine layer or passing the pieces in as constructor dependencies. Those would change the Hilt-injected signature, and delegating through the view model keeps the public surface the same. The price is visibility. `prefDataStoreRepository`, `vehicleRepository`, `bleComms`, `_mainViewModelEventsChannel`, `_cardState`, `viewModelFirstConnect`, `setBluetoothDisabledState` and `refreshState` have to become internal so same-module handlers can reach them. `RefreshStateAction` should assign `hasAskedToRePair` directly rather than go through a setter. For reset, the filter should pass Connected, VehicleUnavailable and UnableToConnect. The view model then restores the stored preference for whichever state arrives first. `setTargetDevice` should route through `insertOrUpdateVehicle` so both saving paths share one place.

Several things must survive the move. The priority order of the card checks must stay the same. Idle must keep the current card. Auto-connect must still fire at most once per view model and only from Idle. The mac-address update has to run on every emission, including when the list is empty. `getLocationIfPossible` currently runs only when permissions are not required. It probably belongs inside the combined handler now, and I need to confirm that gate survives. `checkAndDownloadFirmware` stays in the collector as it is. If none of the three terminal states ever arrives, the reset coroutine still waits until `viewModelScope` is cancelled. Events still go through the rendezvous channel with `trySend`, so tip navigation is still dropped when no collector is waiting.

Other code is affected too. The nav graph's close and back callbacks should use a reusable pop-back-stack action instead of inline lambdas, which means `safePopBackStack` must become internal. `MainNavGraph79Connect` also goes internal. The small `() -> Unit` action classes currently use expression bodies that return whatever the view-model call returns, so they should get block bodies that return Unit. Any other code that reads the now-internal members directly still needs a look.

Tests should cover several points. Each branch of the priority order should select the expected card. The Idle auto-connect should happen exactly once and reset only after a disconnect. For each connection state, the card should be as expected, including no Connected card without a battery percentage and a vehicle-details fetch only on the transition into Connected. Connected, VehicleUnavailable and UnableToConnect should each restore the stored auto-connect preference, and an intermediate state such as Scanning should not.